In the leave details list, a leave record with no day or hour count can show the days or hours of another record whose row was recycled. Each card should show only its own record's values. A missing value should appear blank, not carry over.

The bind method of QjDetailsAdapter writes into the time_days and time_hour views only when getLeaveDay() or getLeaveHour() is non-null. The comment admits that a null leaves the view's current text in place. In a RecyclerView the holder is reused, so a bound row keeps whatever the previous Leave wrote into it. Wrong numbers appear when the user scrolls. I want each bind to fully set both views. When the value is null I set the text to an empty string, and I keep the existing string concatenation for non-null values. I prefer an explicit else branch over hiding the view, because visibility changes would then also need resetting on every bind. I also update the comment to match.

The other fields in this bind call setText unconditionally. Each card's file adapter is rebuilt per bind. Neither needs a change here, though other conditional writes in the file probably deserve a look. A test should bind a record with days and hours set, then rebind the same holder with a record whose values are null, and assert that both TextViews are empty. It should also cover the case where only one of the two values is null.